Opening a work from the collection list can crash: a tap whose adapter position equals the list size passes the guard and indexes past the end. Types 2 and 3 can also leave stale rows under the empty view. Taps must be safe, and edit-mode calls between fragment and adapter should line up.

In CollectAdapter's click handler, when not in select mode, the guard is getAdapterPosition() >= 0 && getAdapterPosition() <= collects.size(), then it calls collects.get(getAdapterPosition()). A position equal to the size passes the guard and get throws. The fix is a strict upper bound, < collects.size(). Catching the exception would hide the off-by-one, and the existing guard already expresses the intent. A position of -1, such as NO_POSITION during a layout change, is still rejected by the >= 0 check.

The adapter's method that leaves select mode and clears every holder's selection is called deselectAll. The fragment's cancel-edit path calls adapter.clearSelection(), so I rename it to match. Any other callers of deselectAll probably need updating, which I still have to check. In the fragment, showEmptyView should clear items itself so types 2 and 3 drop old rows when nothing is stored. Its public edit methods also get shorter names, so their callers need a look too. A test should confirm that a tap at position == size does nothing, and that clearSelection ends select mode with every holder deselected.